When an encode job uses a static image, its height and width are saved through methods called start time and end time, and the result dimension is read back through the same methods. The stored values are correct, but the naming hides what they mean and invites misuse as real times. The image dimensions should be recorded and retrieved under accurate names so the code says what it does.

Right now, once the static image has loaded (after the busy-wait on getHeight), EncodeJob calls projectFile.setStartTime with the image height and setEndTime with the width. Later, in two separate places, it builds the result Dimension from getEndTime as width and getStartTime as height, unless it falls back to 778 by 525. In ProjectFile these accessors simply write the height and width slots of track 0 and read them back with attribute codes 17 and 18. So the behaviour works, and only the names lie. I could leave the names and add comments, but the existing comments already have to explain the mismatch, which shows how fragile that is.

My plan is to rename the four ProjectFile methods to setImageHeight, setImageWidth, getImageHeight and getImageWidth. Their bodies stay the same, and I'll update the Javadoc. In EncodeJob I'll switch the image-loading call and both Dimension-building branches. I still need to search for any other callers of the old names. The getter still throws when track 0 or its attribute is missing, and I'm not changing that. A test should set a known height and width, then check that the resulting Dimension carries width and height in the right order.